The friend requests screen, FriendSentReceivedActivity, imports resource classes such as com.branoza.GalriDex.R$id, R$layout and R$string and refers to resources through them. These are not the normal way Android exposes generated resources, and they do not fit how the rest of the codebase is being moved. The screen should use the standard generated R class, with nested references like R.layout and R.id. Behaviour must stay exactly the same: the same layout, toolbar title, tabs and pager.

Right now the activity pulls in three separate top-level classes, R$id, R$layout and R$string. It uses them to set the content view to activity_friends_sent_received and to put the label_friend_requests string in the toolbar. It also uses them to find the layout_tabs TabLayout and the pager_frags ViewPager in initViews. The dollar-sign form names the nested classes of R as if each were its own import. That is unusual in source, and it ties the file to a shape of the generated class that builds should not need to depend on. The way to express the same references is a single import of com.branoza.GalriDex.R, with R.layout, R.string and R.id in place of each old reference.

I am applying the same swap to InsuranceVaultActivity, PaymentCongratulationActivity and InviteFamilyMemberActivityV2. Those files also use R$font, R$dimen, R$drawable and R$menu, so this file is one part of a broader sweep. I am not aliasing or wrapping anything, because the plain R import is what every other Android file expects.

The resource names stay the same, so the screen should behave as it did. The tabs are still added in the order Received and then Sent, and onTabSelected depends on that order. The pager still gets its adapter after both fragments are created. I still need to check the rest of this file for any leftover R$ usage beyond the parts I am editing. No new unit test applies. A successful compile, plus a launch showing the right title and both tabs, confirms the resource IDs still resolve.